When a driver changes the theme, language or font size in settings, the main screen is recreated but still looks the same. It keeps the old theme, the old locale and the default font scale. The chosen settings should take effect on that screen as soon as it comes back. Otherwise the settings look broken, for example a night theme that never turns dark, or larger text that stays small.

Right now MainActivity.onCreate calls setContentView before it gets the router and interactor, and it never calls setTheme or touches the resource configuration. The stored theme, locale and font scale are saved, and the activity is recreated, but the new activity inflates with the manifest theme and the unchanged configuration. The fix is to read the settings from the interactor and apply them before inflation. So I move setContentView below a step that sets the theme and updates the configuration. The theme is only applied when it is AppTheme_Light or AppTheme_Dark. A stored 0 or anything unexpected falls back to the default theme instead of crashing setTheme.

For locale and font scale I copy resources.configuration, set interactor.currentLocale and settingsDriver().fontScale on the copy, and apply it with the deprecated updateConfiguration. Wrapping attachBaseContext would also work, but it runs before the router and interactor exist, which is why I apply these settings in onCreate instead. themeMode has to resolve the auto theme to a real day or night style, and the interactor refreshes the day/night choice when it is read. The test should pick the night theme and a larger font, wait for the recreated MainActivity, and then check the resolved background colour and the larger text size.